When a point cloud without per-point file colors is loaded, the vertex-building loop recomputes the z-extent of the cloud for every single point, even though that value never changes. This is wasted work on large clouds and should be computed only once per build.

The loop that fills the vertex buffer runs over every point. When fileColors is false, it computes span as pc.maxZ minus pc.minZ inside the else branch. It then passes heightColor a normalized height, or 0.5 when span is not positive. pc.minZ and pc.maxZ do not depend on the loop index, so this subtraction is loop-invariant. The JIT might hoist it, but it may not be able to prove pc's fields are unchanged, so I would rather not count on that.

I'll compute span once, next to rgb and scale, before the loop starts, and keep the heightColor call unchanged. Computing it even when file colors are used costs one subtraction, which is not worth a conditional. The zero-span case (a flat cloud) still maps to 0.5, so the colors come out the same. A test should build a cloud with varying z and one with constant z and check that the height colors match what they were before.